The view-lookup extension files refer to the Kace base type as `b_2`. That name tells a reader nothing, and it now appears in imports, casts, receiver types and KDoc across many files. People who maintain these Activity and Fragment accessors have to guess what contract a host must satisfy to avoid a ClassCastException. We want every one of these accessors, and the comments that explain them, to refer to the base type by its readable name, `AndroidExtensionsBase`. Behaviour should stay exactly as it is today: same view ids, same caching lookup, same return types, same failure when a host does not implement the type.

Today each accessor file imports `com.kanyun.kace.b_2`. The public `Activity` and `Fragment` extensions (`findSdvChoose`, `findSdvPic` and their siblings in other files) cast the receiver to `b_2` unchecked, then call `findViewByIdCached(owner, id, Class)`. There is also a private `b_2` extension in each file that makes the same call on `this`. The KDoc describes the cast in terms of `b_2`, so the one fact a reader most needs (which interface the host must implement) is hidden behind a name whose meaning is unclear. The fix is to refer to the type as `AndroidExtensionsBase` in the `com.kanyun.kace` package and nothing else. I am not adding a checked cast or a safe `as?`, even though the comments invite it by calling out the ClassCastException. That would change behaviour, because callers would get null instead of a crash, and it would contradict the KDoc, which says the functions throw.

The edits are mechanical, but they touch every occurrence in every file. That means the import, the local `owner` declarations, the casts, the private receiver types, and the prose in comments. In comments I switch "a b_2" to "an AndroidExtensionsBase" where the article needs to change. One file aliases `R.id as CommunityIds`. Another file spreads the lookup across several ids typed only as `View`. Both keep their ids and types untouched.

The build depends on `com.kanyun.kace.AndroidExtensionsBase` existing and still declaring `findViewByIdCached` with the same signature. I need to confirm that in the Kace dependency, and grep for any leftover `b_2` references in files I haven't opened yet. As a test, I'd check that a host implementing the base type still gets the cached view for `R.id.sdv_choose`. I'd also check that a plain Activity still throws ClassCastException, so the documented contract is preserved.